Many encoder and handler classes build their DefaultedOption property maps from a tag annotation object with the opaque name hv0. Nobody reading these static initializers can tell what it is. The code should use a clearly named type so the intent is readable and consistent everywhere.

Today the static initializer in ThrowingFunction builds a nested property map for DefaultedOption. The innermost map is built with new hv0(1), then wrapped with withIndex at 2 and 3, and the result is frozen once at class load. The same pattern, with nesting depths up to index 6, appears across many sibling classes such as NullBiConsumer, ErrorThrower2 and ThrowingHandler6. The name hv0 is unclear, and the comments in those classes suggest it serves as the protobuf tag annotation carrying field number 1. I am replacing it with ProtobufTagAnnotationImpl, keeping the constructor argument 1.

I am not adding a wrapper or factory method, because a direct rename keeps every call site the same shape and makes the review easy. Every reference to hv0 has to move in the same pass, including files I have not opened yet, or the build breaks. The new class probably still needs to behave exactly like the old one, including equals and hashCode, since the frozen maps may be compared or used as keys. A test should load one of these classes and check that the frozen DefaultedOption map still has tag 1 and the same nested indices.